The Kotlin sources carry redundant casts and awkward expressions. Examples are casting an inflated view to View, casting viewModel to the type it already has, casting a DialogFragment to DialogFragment, wrapping a single cast in `let`, and writing `0.toLong()` instead of a Long literal. These produce compiler and IDE warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In the QR code adapter, `onCreateContentViewHolder` casts each `inflate(...)` result to View. The `inflate` parameter is already typed `(Int) -> View`, so those casts do nothing and the compiler flags them. In `getItemId`, the QR_CODE branch runs `_items[position].let { it as LottoQrCodeListItem }`. That is just a cast in disguise. A plain parenthesised cast reads better and behaves the same: it still throws on a wrong type, which cannot happen in that branch if the view types stay consistent. The same kind of noise shows up elsewhere. In the fragments, `viewModel` is probably already typed by the BaseListFragment generic, so the casts are redundant. In the store adapter, `fragment` is already a DialogFragment after the elvis. In the calendar converter, the fallback can be `0L` instead of `0.toLong()`.

I am deliberately not touching behaviour. Null Calendars still store 0, and the dialog is still reused by tag. No new tests are needed. A compile with no new warnings, plus the existing suite, should confirm that item ids and view holders behave as before.